Each composable in the card and promo section turns its layout modifier into a concrete one right before it emits a node. It does this through a helper reached via FlowKt, a flow-related class that has nothing to do with modifiers. In this file the helper goes by composeModifier, while sibling files call it materializeModifier. Node emission should instead use Compose UI's own modifier-materialization entry point, the same one everywhere. That keeps layout code clearly tied to the Compose UI API and stops these screens depending on an unrelated, inconsistently named shim.

Each card builder and the promo section follow the same emission pattern. They compute a measure policy, read the composite key hash and the current CompositionLocalMap, materialize the modifier, and then start a reusable node with the ComposeUiNode constructor. The only odd step is materialization, which goes through FlowKt.composeModifier. I find four such calls here. They pass backgroundModifier, clippedModifier, textColumnModifier and the section's incoming modifier. Other files in the same pattern call FlowKt.materializeModifier. So the same operation goes by two names and lives on a class whose name suggests coroutines flows. That is confusing, and it is probably a wrapper around the real Compose call.

The fix is to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly. It takes the composer and the modifier, in the same order the present calls use. Every site keeps its arguments, and only the receiver and name change. I also need to add the import for ComposedModifierKt. I considered another route: keep the FlowKt helper and just rename composeModifier to match the siblings. That still routes layout code through an unrelated class. Pointing straight at the library function removes the indirection and makes all files agree. The sibling files get the same treatment: the bubble slider, QR code and shared content lambda files move off FlowKt.materializeModifier too. Other files still need a check for leftover FlowKt modifier calls. Once nothing uses them, the FlowKt helpers may be removable, but that needs a search first.

One behavioural point matters. The materialized result has to be identical to what the old helper returned. Composed modifiers must still be expanded, and locals must still resolve against the composer passed in. If the old helper did anything extra, such as wrapping or caching, that difference would show up here, so its body needs a look before I remove it. Materialization happens before the applier check. In the places where the applier is null, the call still fails as the comments describe, and the order of steps stays the same.

For tests, I would render a card with a background and a clipped image, plus the promo section with a custom modifier. The checks should confirm the resulting layout nodes carry the expected modifier chain: background, clip, and padding or size. Any composed modifier, such as one that reads a CompositionLocal, should resolve correctly. A screenshot or semantics comparison against the current output would show that rendering is unchanged.